The Marsian parasitefish renderer builds its silverfish model as a raw type. Its glow layer then has to take the parent model and cast it back to a typed silverfish model, guarded only by a comment warning that the cast depends on the constructor. Please make the renderer type-correct, so there are no raw-type or unchecked warnings and no fragile cast. Rendering behaviour must stay the same.

The constructor passes `new SilverfishModel(...)` to the super call as a raw type, which draws a raw-type warning. Inside the anonymous `RenderLayer`, the render method fetches the model through `this.m_117386_()`, casts it to `SilverfishModel<MarsianParasitefishEntity>` and calls `m_7695_` on it with the glow texture's vertex consumer. The comment there admits the cast only holds because of what the super call builds. The layer is already declared as `RenderLayer<MarsianParasitefishEntity, SilverfishModel<MarsianParasitefishEntity>>`, so the parent's model accessor probably already returns that typed model. If so, the cast is redundant and unchecked.

I'll use the diamond, `new SilverfishModel<>(...)`, so the type parameter is inferred from the `MobRenderer` bound. Then I'll call `m_7695_` directly on the result of `this.m_117386_()`, with the same arguments as before, and drop the local variable and the caveat comment. Casting to a wildcard or suppressing the warning would only hide the problem, not remove it. The display-condition check, the texture, the render type and the color/alpha arguments stay as they are, so output should be identical. No other files are affected. A test, or a manual in-game check, should confirm that the glow layer still draws only when `MarsianParasitefishDisplayConditionProcedure` returns true, and that the class compiles cleanly without unchecked warnings.